The video list screen misbehaves in two ways. After the user leaves it, it can crash because a pending timed callback or an open dialog outlives the activity. Opening device settings crashes if a contact's ID is not a plain number. Both should fail gracefully: clean teardown, and an error message instead of a crash.

Right now onDestroy in VideoListActivity only restores the music stream volume. It leaves myHandler's queued runnable in place and leaves the dialog open. When the runnable fires after destroy, it probably touches views or shows the dialog on a dead window, and a dialog still showing at that point leaks its window. In onDestroy I'll remove the runnable's callbacks from myHandler, dismiss the dialog if it is non-null and showing, and then null it out. ProjectVideoListActivity has the same pattern, so it gets the same teardown.

In DeviceSettingClick, contactType 0 contacts go through Integer.valueOf(contact.contactId). A non-numeric ID throws NumberFormatException. I could validate the string first, but wrapping the parse in a try/catch keeps the existing "> 256 returns" rule unchanged. On the error I show T.showShort with R.string.username_error and return. Tests should cover a non-numeric contactId (toast, no crash) and destroying the activity with a pending runnable and an open dialog.